The parameter-carrying traceEntry overloads and all the traceExit overloads in Logger pass a hard-coded trace level of 4L to the trace logger. They do not use the shared ENTRYEXIT level. The two values are equal today, so nothing misbehaves yet. But if the ENTRYEXIT level is ever changed, these overloads will keep logging at the old level. Their entry and exit records would then filter differently from the rest, and the mismatch would be silent and hard to spot. All entry/exit tracing should follow the one shared level. The comments that warn about this inconsistency should go once it is fixed.

Right now the traceEntry overloads that take a single Object, an Object array, or two Objects each call traceLogger.entry with the literal 4L. They come in String-class-name and Object-origin forms. The traceExit overloads, with and without a return value and in both forms, call traceLogger.exit with 4L as well. A comment on the first single-parameter traceEntry says the literal equals ENTRYEXIT but would not follow a change to it. A comment on traceExit(String, String) says it "also uses the literal 4L". The code is admitting a known gap.

The cause is duplicated knowledge. The level for entry/exit tracing is meant to live in ENTRYEXIT, and these ten call sites repeat its value instead of naming it. Changing the constant would silently split entry/exit tracing. Some calls would log at the new level and these would stay at 4. A matching entry and exit could then be filtered differently, which breaks the pairing the traceExit comment asks callers to rely on.

The fix is to replace every 4L in these overloads with ENTRYEXIT. The value stays the same, so behaviour is unchanged today. I considered adding a separate constant or a private helper that wraps traceLogger.entry and exit. Either would add another name for the same concept, though, and the comment already says ENTRYEXIT is the intended value. Using it directly matches that intent with the least churn. I also need to check that ENTRYEXIT is a long, or at least assignable where 4L was accepted. Otherwise the call could bind to a different overload of entry or exit. In particular, the Object[] versus Object parameter resolution mentioned in the comments must not shift. Only the first argument changes, so the binding of the trailing parameters should be unaffected.

The comments need editing as well. The block on the first traceEntry explaining the literal becomes false and should be removed entirely. On traceExit(String, String) I drop the "Also uses the literal 4L" part and keep the advice to pair it with a matching traceEntry. The other comments describe argument handling: null binding to the array overload, arrays passed as is, and return values treated as one Object. Those remain accurate and stay. I should also search the rest of the file for other literal 4L uses, such as the parameterless traceEntry, and confirm they already use ENTRYEXIT.

A test should pin down that every one of these overloads passes the same level as ENTRYEXIT to the trace logger. That means the single-, array- and two-parameter entries and both exit forms, each in String and Object origin. With a recording or mock trace logger, the test can assert the level argument equals ENTRYEXIT rather than a fixed 4. That way a future change to the constant would be caught if any overload drifted. It would also help to assert that the remaining arguments arrive unchanged. A null parm1 in particular should keep its current binding.